The poster-loading code in VideoIntroFragment calls Picasso through unclear single-letter methods, so its intent (load, placeholder, target) is hard to read. The favorite button also calls a helper name that other screens no longer use. Both should use readable, consistent names without changing behaviour.

Right now the poster code builds a RequestCreator one of two ways. An empty posterUrl loads R.drawable.ic_banner_default directly. Otherwise it loads the URL with the same drawable passed through a third a() call, then hands the poster view to a() with a null callback. Because every step is named a(), you can only tell from context that the third call on the URL path is the placeholder. I am renaming these to Picasso.with, load, placeholder and into, the same way the sibling loaders in WidePosterRecommendFragment, LabelWidePosterActivity and VideoDetailsFragmentActivityV3 are being converted. The two branches stay as they are: the empty-URL path still makes no request and gets no placeholder.

The favorite click currently goes to VideoDetailsFragmentActivity.toggleFavorite. Other callers are moving to loadDramaCount with the same arguments (context, info, type, button), so I am pointing this call there with type 1. I still need to check that the method actually has that signature.

A test should pin down three things: an empty URL shows the default banner, a non-empty URL shows it as a placeholder, and a favorite click still passes type 1 and the button.